Dismissing the notifications dialog does nothing in the current build. That action's handling is parked in the set of view model actions left out because its receiver members don't exist. It should work again through the notifications view model as it now stands, so the dismiss clears properly.

Right now kind 1 of the action lives in ViewModelActionRest, where it calls dialogState.h(null) on NotificationsViewModel. That class is the holding place for kinds whose receivers no built file declares under those names. ViewModelAction only handles kinds 0 and 2, both of which call reload(). The notifications view model now exposes its state as events, so I can move kind 1 back into ViewModelAction and have it call events.setValue(null). I'd rather do that than try to revive a dialogState member, since the odd h method has no clear meaning.

Once it moves, kind 1 has to come out of ViewModelActionRest's switch. Its class comment also has to stop listing the notifications' dialog state, and the comment in ViewModelAction should say only kinds 3 and up remain elsewhere. I still need to check that events is reachable and nullable-settable on NotificationsViewModel. A test should pin down that invoking kind 1 sets events to null and returns Unit.INSTANCE. It should also check that kinds 0 and 2 still reload.